TaskDispatcher carries noise that makes its branches harder to read than they need to be. There are casts through an intermediate Context variable before finishing an activity. There is a redundant cast on the DAO value. A holder variable is poorly named. A literal 0 is used where the widget id constant is meant. The wanted result is a clearer dispatcher that behaves exactly as it does now.

In the fallback branch, the dispatcher casts the payload to Context? and then casts that to Activity before calling finish(). The intermediate variable adds nothing, because the result is an Activity cast of the same object. So I cast the payload straight to Activity. In branch 16, getIntExtra uses 0 as the default. The comment already says 0 is AppWidgetManager.INVALID_APPWIDGET_ID, so I use that constant directly. The value is the same, and the intent becomes visible without relying on the comment.

In branch 18, the MenuViewModel is held in a variable named holder, which is misleading, so I rename it viewModel. The `as WidgetDao` cast on viewModel.dao.value is probably redundant if the property is already typed as WidgetDao. I need to confirm that type before dropping the cast. If I drop it and nothing else in the file uses WidgetDao by name, the import becomes unused and goes too.

The payload types stay the same, so nothing else should change. If the payload ever isn't an Activity, the cast still throws a ClassCastException, just as before. A test should check three things: branch 16 still returns 0 when the extra is missing, the fallback branch still finishes the activity, and branch 18 still runs its query with the newest widget first.